Leaving the details screen can crash the app. The crash happens when the pager has no fragment available for the current position. Finishing should never crash. When that fragment is missing, the screen should still close normally instead of taking the app down with it.

In finishAfterTransition, I put the current item position into the result intent and call setResult. Then I ask detailsPagerAdapter.getDetailFragment(position) for the fragment and call getRouteOverView on it right away. That route overview becomes the shared element of a RemappingSharedElementCallback, so the return animation uses the page on screen rather than the one that entered. The adapter can probably return null here, for example if the fragment at that position was never instantiated or has been released. In that case the getRouteOverView call throws a NullPointerException.

I'll guard that block with a null check and leave the rest as is. The result is still set, and super.finishAfterTransition still runs either way. When there is no fragment, the remapping callback simply isn't installed, and the return transition falls back to whatever shared elements it already has. That is better than crashing. I'm not changing getDetailFragment itself, because other callers may rely on its null contract, and that still needs a look. A test should cover finishing with an adapter that returns null for the current position. It should check that there is no crash and that RESULT_OK carries current_item_position.